The view-state broadcasters and presenters use opaque one- or two-letter names for the parameters and command fields that get forwarded to views. Examples are the error message passed as `t` and the token-expired title and message passed as `s`/`s1` or `st`/`ed`. This makes the replayed commands hard to read and easy to misuse. Rename them to say what each value is, with no change in behaviour.

In this broadcaster, `showErrorWithMessage(String t, int errorCode)` builds a `ShowRequestUnknownErrorDetailCommand`. That command stores the string in a public field `t` and later replays it through `apply` to `AccountStatusView.showErrorWithMessage`. The value is an error message, but nothing in the name says so. The same pattern shows up across sibling classes. `IdentificationViewBroadcaster` has the same command. `SupportViewState` and `HelpViewState` use `e`, `s`/`s1`, and `st`/`ed` for token expiry. `RegistrationErrorPresenter` even calls the token-expired strings `phone` and `password`, which is misleading. I'll rename them to `message` here and to `expired`/`title`/`message` or `loggedOut`/`title`/`message` elsewhere. I'll also rename `p` to `profile` in `SetProfileCommand` and `u`/`p` to `username`/`password` in `RegistrationView3.login`.

This is purely a rename. The command tag "showRequestUnknownError", the `AddToEndStrategy`, the argument order, and the forwarding all stay the same. Comments that mention the old names need updating or dropping so they don't go stale. The one real risk is the public command fields. Any code that reads `command.t`, `st`, `ed`, `fl`, `ph` or `pw` has to be found and updated, so I still need to search for those. No new test is strictly required. A replay test should confirm that the message and errorCode reach the view unchanged and in order.